On the vouchers (vales) screen, the "no data" panel stays visible after a later load returns vouchers. Also, when loading fails, the wait dialog never closes and the user gets no message. The panel should follow each load, and a failure should close the wait and say so.

In inicializarAdaptador the only thing done to sindatos is to set it VISIBLE when list is empty. It is never set back to GONE. So one empty load leaves the panel on screen even after a reload, for example after the user changes and the fragment resumes, fills the adapter. The fix is to set its visibility on every call, VISIBLE or GONE, based on list.isEmpty(). PrestamosFragment has the same stale-panel problem on refresh and needs the same treatment. In the background loader, the catch block only calls printStackTrace. The dialog stays up forever and nothing tells the user.

In the catch I'll hop to the UI thread with getActivity().runOnUiThread, dismiss the dialog, and show the toast "No se ha podido recuperar la informacion". getActivity() could be null if the fragment is detached, and that probably deserves a look. Tests should pin down two things. With the server down, the toast appears and the dialog is no longer showing. An empty load followed by a reload that returns two vouchers leaves sindatos GONE.